When the outgoing request carries non-ASCII text (for example Chinese course data), the signature does not reliably match the body we send. The body always goes out as UTF-8, but the signed data is encoded with whatever default charset the JVM happens to have, so the same request signs differently on different machines. Separately, every call opens an HTTP client and response and never closes them, so sockets and connections pile up. The signature should be computed over UTF-8 data, and each call should release its HTTP resources when it finishes, including when it fails.

Today `getSignature` builds the HMAC-SHA1 over `data.getBytes()`, which uses the platform default charset. The caller signs `date + "\n" + param` and then sends `param` in a `StringEntity` explicitly encoded as UTF-8. On a JVM whose default charset is not UTF-8, any non-ASCII character in `param` is signed as one byte sequence and sent as another, so the receiving side probably rejects the request or computes a different signature. Making the data encoding explicit UTF-8 ties the signed bytes to the bytes on the wire.

I leave the key encoding as `key.getBytes()`. Changing how the secret is encoded could alter signatures for any existing non-ASCII secret, and that is a separate decision. I update the doc comment so it states plainly that only the data is UTF-8 and the key still depends on the default charset. For pure-ASCII data nothing changes, because ASCII bytes are the same in UTF-8 and the common defaults.

The second problem is the lifecycle. `HttpClients.createDefault()` runs on every call, the result is held as a plain `HttpClient`, and neither it nor the `HttpResponse` is ever closed. I switch to `CloseableHttpClient` and `CloseableHttpResponse` inside a try-with-resources block and read the entity there. That way both are closed on the normal path and when `execute` or `EntityUtils.toString` throws. A single shared client would avoid creating one per call, but it brings questions about lifetime and configuration that I am not taking on here. I keep the per-call client and move its comment next to the block. `result` is declared before the block so that the logging and `parseResult` stay as they are. Any exception from the block still propagates to whatever surrounding handling exists, which per the comment probably turns non-business failures into null.

Tests should pin down a few things. `getSignature` on a non-ASCII string must equal an HMAC-SHA1 over its UTF-8 bytes, Base64-encoded, whatever `file.encoding` is set to. ASCII inputs must give the same signatures as before. The client and the response must both be closed after a successful call and after a failing one.